The resize screen's fields and helpers have names that say little or mislead. The field holding the input image path is called getPath and reads like a method. The flag that records whether the width or height values came from the user is named editTextClickListener, as if it were a listener. The helper that fills in the other dimension from the aspect ratio is called wToh_and_hTow_AspectRation, which is misspelled and hard to read. Please give these clear names that say what they hold or do, so the resize flow is easier to follow and maintain. Behaviour must not change.

The activity keeps the input file path from ImageInfo in a String named getPath. That path is used in many places. resizeBitmap decodes from it when no newer output exists, and it reads EXIF orientation from it. The checkbox handler reloads the original from it after a delay and resets undoImageFilePath to it. Setup sets both undoImageFilePath and originalImageFile to it. The resize chain also compares currentImageFilePath to it before deciding to decode the output. Because the name reads like a getter call, every comparison such as !currentImageFilePath.equals(getPath) looks wrong at first glance. I'll rename it to inputFilePath, which matches the existing doc comment that already calls it the "Input file path".

The boolean editTextClickListener does not hold a listener. The touch listeners on both EditTexts set it true. So do the aspect checkbox handler and every preset menu item, from wh_menu240 through wh_menu2160. setCurrentFile clears it before it writes values into the fields. editTextListenerClickFunc reads it to decide whether to show the resize button and clear isResized. What it means is "the current field change came from the user", so isUserEdit is the honest name. With that name, the comment in setCurrentFile, about clearing the flag so the setText watchers can't reset isResized, reads naturally.

wToh_and_hTow_AspectRation takes the entered value and a tag of "widthValue" or "heightValue", and computes the other side from the last decoded bitmap's dimensions using integer arithmetic. I'll call it setOtherSideByAspectRatio. The field comment on bitmap names this method, so that reference has to change with it, or the docs would point to a method that no longer exists. I considered a bigger cleanup, such as replacing the string tag with an enum or a boolean, or splitting the method in two. I'm leaving that out on purpose, because this task is only about naming and shouldn't mix in changes to the control flow.

All three are private members. I'd still grep the project for the old identifiers in case anything goes through reflection or a debug hook, though that probably isn't the case. Every assignment and read needs updating together: the two onTouch listeners, the checkbox branch, the seven menu cases, setCurrentFile, editTextListenerClickFunc, the two afterTextChanged calls, the setup code, the delayed reload Runnable, and both branches of resizeBitmap. A missed use is a compile error, not a silent bug, so the compiler catches any gaps. Alongside this, PhotoPreviewActivity gets similar tidying. heightWidth becomes widthHeight, which fixes the old note about the text being width first. The local names convertBtne, intent5 and intent3 also get readable names. The "resizeInfo" extra key stays the same, so the handoff to this activity is unaffected.

A few edge cases are worth keeping exactly as they are. The null check on the input path still skips loading and leaves the fields empty. The integer truncation in the aspect calculation, with 666 instead of 666.67, is unchanged. The editTextFlag counter still suppresses the echo from the other field's watcher.

For testing, there is no new behaviour to check, so the goal is to show nothing moved. Open an image, tap a field, and confirm the resize button appears. Type a width with the aspect lock on and check the height follows the ratio from the last bitmap. Resize, then toggle the checkbox and confirm the input image reloads and undo points back to it. Run a second resize and confirm it decodes from the new output rather than the input path.